Reminder lists in ReminderManager are filled from a background load while other code may read or change them at the same time. This can cause sporadic crashes or lost reminders. Loading user, roster and room reminders should not race with other access to these lists.

Right now the load callback sets the sound and vibration flags, then calls addAll on userReminders, rosterReminders and roomReminders with the results of UserUtil.getReminds(), RosterUtil.getReminds() and RoomUtil.getReminds(), then sets loaded to true. None of this holds a lock. The callback probably runs off the main thread. If another path iterates or changes one of these lists at the same moment, it can hit a ConcurrentModificationException or see a partly filled list. I'll wrap each addAll in synchronized on its own list object. I use three separate locks rather than one method-wide lock so that each list is held only while it is being filled.

This only helps if every other reader and writer of these lists also synchronizes on the same list object. I still need to check those call sites, and any iteration over the lists needs to hold the lock too. A test should load reminders while another thread iterates each list, and it should check that nothing throws and all loaded entries end up present.